The EMF implementation classes for the HL7 v3 COCT_MT090003UV01 Organization (and its sibling model classes) build change notifications with bare integers for the event type, such as 1 for a set and 2 for an unset. They also pass -2 as the opposite-feature id for typeId containment. A reader has to know EMF internals to tell what these values mean. In basicSetTypeId, the incoming chain is copied into an extra local for no clear reason. I want these classes to read like normal EMF code, with every magic number given meaning, while notifications and containment stay exactly as they are today.

Right now every setter in the Organization implementation builds its ENotificationImpl with a literal for the event type. setClassCode, setDeterminerCode, setNullFlavor and the typeId setters pass 1. unsetDeterminerCode passes 2. A comment above setClassCode only half explains this: "Event type 1 is a set notification for feature 4." The typeId setter calls eInverseRemove and eInverseAdd on the old and new II objects with -2 as the feature id. Nothing in the class says why that number is used.

None of this is wrong at runtime. In EMF, Notification.SET is 1 and Notification.UNSET is 2. For a containment reference with no opposite, the feature id handed to the contained object is EOPPOSITE_FEATURE_BASE minus the feature id. EOPPOSITE_FEATURE_BASE is -1 and typeId is feature 1, so that gives -2. The problem is readability only. Anyone who maintains these classes has to decode the numbers by hand, and a later edit to a feature id could leave the -2 stale without anyone noticing.

So I will import org.eclipse.emf.common.notify.Notification. The event-type literals become Notification.SET and Notification.UNSET. The -2 becomes EOPPOSITE_FEATURE_BASE - 1, which is the inherited EObjectImpl constant minus the typeId feature id. I will leave the feature ids themselves (1, 4, 5, 6) as literals. They probably correspond to generated feature constants in the package class, and wiring those in would be a bigger change that touches eGet, eSet and friends too. I'd rather keep this one mechanical. I will reword the comment over setClassCode so it no longer names a number.

In basicSetTypeId, the local "notifications" only mirrors msgs. I will work on msgs directly, which is the usual EMF shape. The logic stays the same in every case. With no listeners, the chain passed in is returned untouched, possibly null. With listeners and a null chain, the new notification becomes the chain. With listeners and an existing chain, the notification is added to it. The same-value branch of setTypeId keeps sending a touch-style SET notification carrying the same old and new value, just written with the named constant.

The same cleanup has to be applied to the sibling implementations in this package, including the Person, Group and Member classes. Group also builds its containment lists as raw EObjectContainmentEList, and there I will add the element type argument. Other classes that still use literals probably exist too, and I need to search for every ENotificationImpl call with a numeric event type and every -2 passed to the inverse methods. Each touched file needs the new import or it will not compile.

A test should record notifications through an adapter. Setting classCode, determinerCode, nullFlavor and typeId should each produce an event of type Notification.SET with the expected feature id and old and new values. Unsetting determinerCode should produce Notification.UNSET, with the wasSet flag reflecting the earlier state. Setting typeId to a fresh II and then to another should leave the first II with no container and the second contained by the organization. The test should also check that basicSetTypeId returns null when called with a null chain and no listener attached.